On the crossing bid screen, once a summary of numbers and amounts is built, a refused Save (an amount below the minimum) or a Joda tap with a field left empty should only show its refusal. It should not change the pending summary or the bid that Submit then places.

The existing test builds a summary of "12" and "21" at 10 each, total 20, then submits. It never checks what happens if the user makes a bad entry in between. I suspect the bid activity's save and Joda paths clear or rebuild the pending lists, or the summary views, before they validate. That would leave Submit sending something other than what is on screen. I still need to look at the validation order in those handlers. The fix I want is to validate first and return after the toast, not to restore the state after a refusal.

The test should enter "5" in edtCrossingAmount and press Save, expecting "Minimum bid amount is 10". It should then clear the field and tick checkJoda, expecting "Please select a number and place an amount". Submit must still give "Bid placed successfully." and finish the screen. Re-asserting tvNumbers, tvAmountValue and tvTotalAmount after the refusals would also be worth adding.